The dependency-injection factories in app.di, including the one that supplies the location and activity access repository, are written against types with unclear one-letter names. That makes them hard to read and check against the DI library. They should use the ordinary, readable Kotlin function and DI scope/parameter types, with no change in what they return.

Today LocationActivityPageFactory extends m and implements p with the type arguments j.a.c.m.a, j.a.c.j.a and the repository type. Its invoke ignores both arguments and returns a new LocationAccessRepositoryImplementation on every call. Those base and argument types are named so opaquely that nobody can tell what the factory plugs into. I want it to say plainly that it is a two-argument Kotlin function, Function2 over Lambda, taking a Koin Scope and DefinitionParameters. The sibling factories for the user, trips, messages, challenges and competition APIs and the repositories share this same shape, so I convert them together in one consistent pass. Any other factory in the package written this way still needs a look.

I keep each class, its INSTANCE singleton and its invoke body as they are, rather than turning them into inline lambdas. That way whatever registers these factories by INSTANCE keeps working without edits. I still need to confirm that the registration site expects the Scope and DefinitionParameters function type, so the override really matches. A test should pin down that invoke, given any scope and parameters, returns a non-null, fresh LocationAccessRepositoryImplementation each time.